The summary field definition type is still referred to by its old name, SummaryField2, in the old reportdefinition package. The definition classes are being moved to the newer package under clearer names. The value-sort grid code, along with the totaller, formatter and field-record code, needs to use the summary definition's new name and package so the build stays consistent.

In the value-sort saved-data grid, summaries are handled through the SummaryField2 type from the com.dranetor reportdefinition package. The class checks whether any summary is of an int kind, starting from the reference held by each SummaryRecord. It also builds the list of summary fields from element.getSummary(i). The same definition is being renamed to SummaryFieldDefinition in the com.jalrolor reportdefinition package, in step with what already happened to SQLExpressionFieldDefinition. Code that still names the old type will stop compiling once it is gone.

The fix here is a straight type swap: replace the import and the two local declarations. Nothing else in the logic changes. The null check on the summary reference still returns true, and isIntKindSummary is still called the same way. I am not adding a temporary alias or subclass under the old name, because every caller across the totaller, formatter, crosstab and field-record code is moving together. One thing still needs a look: getSummary(i) on the grid source must now hand back the renamed type, or the uncast assignment will not compile, and the object behind SummaryRecord.getReference must be the renamed type, or the cast will fail at runtime. A compile of the whole tree is the main check. An existing value-sort save test that exercises int-kind summaries should still pass unchanged.